Several screens can hang in a loading state forever. The favourites, tickets and FAQ screens only get a result when a response parses cleanly or throws. When the server returns an error whose code is not "authorization", when the outer response check fails, or when ticket data comes back without a user or without old tickets, nothing is delivered, so the UI never learns the request finished. Each of these cases should deliver the same empty or "no data found" state the screen already shows on a parse failure. Authorization errors should still trigger the re-authentication retry.

In the callback's switch, each case follows the same shape. An outer condition guards the parsing. A "data" object gets parsed into the view model's LiveData, and an "errors" payload is checked for an "authorization" code in its first entry, which starts a BackgroundTask wrapping a QueryTextListener (21 for favourites, 28 for tickets) to retry. Catch blocks already post a fallback: an empty ResultHolder for HomeFavouriteViewModel, an empty TicketsResult for TicketViewModel, and a FaqsState with R.string.no_data_found for FaqsViewModel. The gaps are the branches that quietly fall through. A non-authorization error code has no else. The outer if has no else. In the tickets case, a data object missing "user", or a user missing "ticketsOld", posts nothing either. Observers waiting on those LiveData values probably keep showing a spinner.

I want to fill each gap locally with the fallback that case already uses in its catch block, so every screen's empty state stays the one it already knows how to render. I could pull the fallback into one shared helper per view model, or restructure each case so a single exit posts a default. But the cases differ in view model and payload type, and a local else in each spot is the smallest change that is easy to check against the existing catch behaviour. The authorization branch must stay as it is and post nothing, because the retry will deliver the real result later. The comment above the errors handling, which says other codes post nothing, needs updating to match.

For tickets, I put the missing-user-or-ticketsOld check before the existing "user" branch, which still runs afterwards. When a user exists without ticketsOld, that branch might post something of its own, possibly other ticket data. I still need to look at whether that results in two emissions and whether the later one correctly replaces the empty list.

Tests should feed each case a response with a non-authorization error code, a response that fails the outer check, and, for tickets, data without "user" and a user without "ticketsOld". Each should assert that the observer receives the matching empty state. A further test should confirm that an "authorization" code still posts nothing and starts the retry.